In ForgetPwdActivity, the private method that attaches the input listeners is called openUnknownSourcesSettings. That name says nothing about what the method does. The same misleading name appears in many other activities. Each should get a name that matches its job, so readers stop being misled.

In ForgetPwdActivity, onCreate calls a private method named openUnknownSourcesSettings. It runs after super.onCreate, because the comment notes that the @ViewInject fields must already be filled. The method sets the checked-change listener on showNewPasswordCheck and adds a FieldTextWatcher to newPasswordInput and to phoneInput. It never opens any settings screen. Its own comment calls it the input-box listener setup. The name reads as if it launches the unknown-sources settings, which is misleading.

I'll rename it initInputListeners and update its one call site. The body, the call order before showMessage and onConfirm, and the ordering comment all stay as they are. The method is private, so its callers are probably all inside this class. Other activities reuse the same bad name for unrelated work, such as loading goods info, paging, and reporting stats. Each gets its own descriptive name. There is no behaviour change, so the only thing to check is that the activity compiles and the listeners still fire.